If the receiver stops while the HDMI test dialog is open, confirming the dialog crashes the app with a NullPointerException. It also leaves a stale pending-HDMI flag behind. Confirming should instead ask the user to start the receiver first.

Today the positive branch in SettingsDialogListener first writes pendingHdmi = true to the "bridge" preferences. Then it sets OverlayService.current.lastPingTime to open the 3-minute window and moves the task to back. The existing comment admits this needs a current service. The dialog only checks for a service when it is opened, so a receiver that stops while the dialog is up leaves current null. Confirming then crashes, after pendingHdmi has already been stored. I check for a null OverlayService.current before touching the preferences and route back to showHdmiTestDialog. That path probably already handles the no-receiver case by asking the user to connect. Reusing it is better than adding a second message here.

The test opens the HDMI dialog through the menu, then destroys the service and clears the reference. It clicks the positive button and expects the toast "HDMI testi için önce alıcıyı başlatın (Bağlan)". It also asserts that pendingHdmi was never written.